The linear tags view, and its flexbox sibling, get their default tag radius and their action, selected and unselected item layouts from indirection holders in an unnamed package. These views should read those defaults straight from the app's own resources, so that the tag corner radius and item layouts are defined in one clear place. The rendering behaviour of the tag list should not change.

At present TagsViewLinear takes tagRadius from context.resources.getDimension(TagDimens.tagRadius). It takes actionItemLayout, unSelectItemLayout and selectItemLayout from LayoutIds3. Both objects live in the unnamed package, and their names make it unclear what they point at. I switch these defaults to com.tormetia.leader.R: R.dimen.tag_radius and R.layout.list_item_tag_action, list_item_tag_unselected and list_item_tag_selected. I need to confirm that those resources exist in the app module and match what the holders returned, so the views look the same as before. I make the same edit in TagsViewFlex so the two views stay in step. Once nothing else references LayoutIds3 and TagDimens, they can probably be removed, but I will search first.

While I'm here I also drop the redundant `this as ViewGroup` cast when building TagListRenderer. The view is already a LinearLayout, so the cast adds nothing. The comment about declaring the config properties before the renderer still holds, so that ordering stays. A quick check should confirm that the default radius and the three layout ids resolve to the expected resources, and that setTags renders the items as before.